The image-sharing request code is written as a bare literal 6996 in several places: the share sheet action that launches the viewer and the fragments whose onActivityResult deletes the temporary image. If one copy drifts, cleanup silently stops. The value should have one named definition that everyone uses.

In SaveImageSheetShareAction, once the image is saved, a coroutine on the main dispatcher builds an ACTION_VIEW intent for fragment.uriTempWhenShareImage and calls fragment.startActivityForResult with the literal 6996. TestHistoryFragment, CompositeTestFragment and TestGeneralFragment each check requestCode == 6996 in onActivityResult to delete that temporary file, and some comments repeat the number too. Nothing ties the launcher to the handlers except that the numbers happen to match. If someone edits the launch site and misses the handlers, the temp image is never deleted, and in TestHistoryFragment and TestGeneralFragment RikiApplication.isStartingActivityForResult is never reset either.

I'll use a CODE_SHARE_FILE entry in the existing Constant object in _re.base, import it everywhere, and update the comments to name it. That is simpler than a companion constant on one fragment, which the action and the other fragments would then depend on. I still need to confirm that Constant has no other request code with the same value. Behaviour should stay the same as long as the constant keeps the value the handlers already expect. A test should check that the code passed to startActivityForResult equals the one each onActivityResult matches, so the temp file gets deleted.